The accreditation edit wizard collector takes the selected attachments as plain URIs. The edit screen now tracks picked documents as picker file objects. The collector should accept and read the same document type the screen holds, so that attached files carry through when the wizard step saves.

Right now AccreditationsDataEditWizardCollector is built with selectedFiles as a State<MutableList<Uri>>. Across the project, document pickers are settling on RandstadFileBO as the file model. RandstadDocumentPicker.getSelectedDocuments returns a list of RandstadFileBO, and the accreditation screen's state helpers gain a generic selectedFilesOf reader. So the collector's parameter type no longer matches what callers hold. I'll change it to State<List<RandstadFileBO>>, importing RandstadFileBO from the candidates UI picker model package. I'm using a read-only List, not MutableList, because the collector should only read the selection and never change it.

The Uri import probably stays, since emit may still turn files into URIs when handing them to the view model. I need to check how emit uses selectedFiles and whether it needs a Uri or other fields from each RandstadFileBO. I also need to update the construction site. A test should check that the files selected on screen reach the view model when the wizard step emits.